The TIM CommonConcepts factory and package sit on SSM-specific base classes. Each factory implementation also repeats its create methods as string-keyed calls. The TIM model code should rest on the general model-level base classes, with the factory classes holding no hand-written per-class create methods. Then the SSM layer stops being a dependency and less boilerplate has to be kept in sync.

Today CommonConceptsFactoryImpl extends SsmFactoryImpl and implements createTimService and createTimProcess by calling create with a string class name. The base factory's reflective creation is moving to ModelFactoryImpl in the general model package, so this class has to extend that instead. The sibling factories for Tim, HumanRelatedPart, ITRelatedPart and PhysicalMeanRelatedPart follow the same pattern. Rather than keep string-named create methods in each implementation, I make them default methods on CommonConceptsFactory that pass the package Literals and cast. The implementation class then becomes an empty subclass, and the wildcard import gives way to a single import of the interface.

eINSTANCE is now built directly instead of being fetched from the package. CommonConceptsPackageImpl's constructor now reads that instance, so the init order with TimPackageImpl.init() needs a look. A test should check that CommonConceptsFactory.eINSTANCE.createTimService() and createTimProcess() return instances whose eClass matches the TIM_SERVICE and TIM_PROCESS literals.